The goods specifications popup looks up its views through `R.id_2` rather than the usual `R.id` resource id class. The name is unclear, and the ids these lookups need (`ll_show`, `tv_price`, `recycler_view` and the rest) probably do not resolve there, so the module does not build. Other screens and view bindings in the project use the same `R.id_2` form. Every view lookup in the popup should refer to the standard id class, so the project compiles and the popup finds its price, stock, quantity and spec views again.

Right now `GoodsSpecificationsPop` resolves each view through `popWindow.findViewById(R.id_2.…)`. That covers the content panel `ll_show`, which the touch listener uses for its dismiss check, and everything `initView` collects: the top image, price, diamond text, diamond layout, cash price, store count, content, submit button, cancel image, the quantity field `tv_count`, the recycler view, the add and delete buttons, and the progress bar. The touch handler takes `getTop()` of `ll_show` and compares it with the event's y on `ACTION_UP`, so it needs the right view just as much as `initView` does.

I don't know where the `id_2` name comes from. The standard generated id class is `R.id`, and that is probably where these ids live. I can't rely on an `id_2` class being generated, so I'll point every lookup at `R.id` and leave the names after it as they are. Another option would be to keep some alias class that mirrors the ids. That only hides the mismatch and makes anyone reading the code wonder which id class to use, so I won't do it.

Each id keeps its name. Only the class before it changes, so `tv_store` still fills `tv_store_count` and `tv_count` still fills `etGoodNum`. Nothing in the popup's behaviour should change apart from it actually building. The same pattern shows up in other classes: `CategoryShopActivity` in its `@BindView` annotations, its `findViewById` calls and its `onItemChildClick` id comparisons, and the `_ViewBinding` classes for `DailyLotteryActivity` and `PublicWelfarePoolsActivity` in their `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls. All of those need the same change in the same pass, because one leftover reference keeps the build broken. Afterwards I still need to search the project for any `R.id_2` that is left.

For a check, the most important thing is that the build compiles. After that, opening the popup should show the price, stock and image, the add and delete buttons should change the count, and releasing a touch above the top of `ll_show` should dismiss the popup while releasing inside it should not. The binding classes throw right away when a required id is missing, so opening those activities is a quick way to catch a missed id.